On the program video screen, if either the pieces request or the episodes request fails, the user sees nothing useful. The error is only printed, both lists stay in their initial state, and the "no data" text never shows. The failure should look the same as an empty result: both lists hidden and the no-data text visible. Separately, closing the playlist pop-up makes the container vanish at once instead of sliding down. The slide-down should be visible, and the container should disappear only when it finishes.

The fragment zips the pieces and episodes observables. Both are observed on the main thread, so the zipper sets view visibility itself. If either source errors, zip fails as a whole and the zipper never runs. The subscriber's error callback is just Throwable::printStackTrace, so normalVideoListView, piecesListView and tvNodata keep whatever state they started in. I'll replace that callback with a lambda that still prints the trace. It then hides both list views and shows tvNodata, matching the both-empty branch of the zipper. That's safe because the error is also delivered on the main thread. The comment above the zip also needs updating so it no longer says the error is only printed.

In hidViewPopDown, lyPopWindow is set to GONE before the TranslateAnimation starts. A GONE view doesn't draw, so the 500 ms slide-down can't be seen. I'll move the setVisibility(View.GONE) call into onAnimationEnd, just before removeAllViews(), and fix the comment that claims the container is hidden first. Hiding it in onAnimationStart instead would have the same problem.

The same fragment code is updated the same way elsewhere in the project, so both copies stay consistent. Tests should pin down three things. An error from either source leaves both lists GONE and tvNodata VISIBLE. A successful zip behaves as before. After hidViewPopDown, lyPopWindow stays visible while the animation runs, and is GONE with no children once it ends. Calling show again during the slide-down probably still needs a look, because the end callback would then hide and clear the new view.